NodeElement2 still extends the old NodeElement base and works with ModifierNodeBase. It should move to the current node-factory contract so that it creates and attaches ModifierNode instances like the rest of the modifier code. Otherwise it cannot plug into the node pipeline and may fail to compile or override properly.

Right now NodeElement2 extends NodeElement. Its createNode returns ModifierNodeBase, building a ValueNode that carries this.value. Its onAttach takes a ModifierNodeBase and casts it to ValueNode. That cast relies on the value node having been made by this same class. The comment in onAttach says it invalidates only when the value really changes, so an update with an equal value costs nothing. The class needs to follow the newer contract: extend NodeFactory and use ModifierNode in both overridden signatures. Since both methods carry @Override, the new signatures must probably match NodeFactory's declarations exactly, or the build breaks.

I change only the supertype and the two signature types, and I leave the bodies alone. Keeping the equal-value early exit matters most. I am assuming ValueNode is a ModifierNode, so it can still be returned from createNode. I still need to check that ValueNode's hierarchy and any callers of NodeElement2 agree with the new types. A test should build the factory, attach a node, and check two things: the ValueNode gets the value, and an equal update does not invalidate it.